The classify detail screen and several other screens fill their list adapters and attach item-click handlers through short, unclear method names (i0, n0). Readers cannot tell what these calls do. The calls should use the adapter library's readable API names, so the code is understandable and consistent across the app.

In ClassifyDetailActivity, both the type adapter and tdAdapter are fed with i0(list) and given a click handler with n0, as { _, _, pos -> ... } and (){ _, v, pos -> } respectively. Going by how they are used, i0 replaces the adapter's data and n0 registers the item-click listener. The same pair shows up in the pay type popup, the shop cart dialog, the shop detail fragments and the screening dialogs. Elsewhere the opaque type f_2 is being swapped for BaseQuickAdapter, so these adapters probably come from the BaseQuickAdapter library, where the readable equivalents are setList and setOnItemClickListener.

I'm switching each call to setList and setOnItemClickListener and leaving the lambdas and their (adapter, view, position) parameters as they are, so selection resetting and handler bodies behave exactly as before. The rename has to be done consistently in every caller, and I still need to check that the adapter classes really expose these names. Compiling, then clicking through the classify list and confirming that only one type stays selected, should be enough to check nothing changed in behaviour.